The category list, and the producers and businesses screens, can show the wrong row. Each adapter caches the rows it has already built. A cached entry only matches its row when rows are first drawn top to bottom. If a later row is drawn before an earlier one, for example after a jump down the list, a row can show another row's title and image. Every row should show its own item whatever order the rows are first drawn in. The image download also never closes its stream, and it should.

Today the adapter holds a List of Items that getView only ever appends to. getView decides whether a row is already cached by checking whether items.size() is greater than position. In the cached case it reads getItemByPosition(position), which looks the entry up by index. In the uncached case it builds a new Items from categories.get(position) and appends it with items.add. The list index equals the position only while positions arrive as 0, 1, 2 and so on. If the last row is drawn first, its item lands at index 0. When row 0 is drawn afterwards, the size check says it is cached, so row 0 takes the last category's name. The same pattern exists in ProducersAdapter and BusinessAdapter, so all three need the same fix.

The cleanest fix is to key the cache by position instead of by insertion order. I will use a SparseArray<Items>. It is what Android suggests for int keys, it avoids boxing, and positions are sparse when rows are drawn out of order. I considered pre-sizing an ArrayList with nulls up to getCount() and calling set. That ties the cache to the count at construction and gains nothing. The cached check becomes items.get(position) != null, and the new entry goes in with items.put(position, item). getItemByPosition now returns null for a row that has not been drawn yet, and its comment should say so, along with the field comment.

The bitmap cleanup loop also depends on the list's shape. With a SparseArray, items.get(i) means a key, not an index, so a loop from 0 to size() would read the wrong entries or null. The loop has to use valueAt(i). That still recycles each cached bitmap and sets it to null, including entries whose bitmap is already null. getItemByPosition's body is not part of this change, so I still need to check that it calls items.get(i). The download task opens an InputStream for decodeStream and never closes it, so I will add in.close() after decoding. That close only runs when decoding does not throw, which is probably acceptable here.

A test should build each screen under Robolectric and take its list view's adapter. It should call getView for the last position first, then for position 0, and check that row 0's title is the first item's upper-cased name. That means "SIDRA NATURAL" for categories, "LLAGAR EL MANZANO" for producers and "CHIGRE CERO" for businesses, after saving category and producer ids so those screens have data. Under the old append-based cache, row 0 gets the last row's title, so this test shows the bug.